The Hilt fragment base classes, including HiltFragmentBase, wire up their component through our own helpers: a local component holder, a fragment context wrapper, a get-context-fix flag check, and a hand-built keyed view-model factory. These duplicate what the Dagger Hilt runtime already provides, and they can drift from how Hilt itself attaches fragments, wraps contexts and builds default view-model factories. The bases should rely on the Hilt runtime's own fragment component handling and default view-model factory. Behaviour should stay the same: one context wrapper per fragment, component-aware inflation, and the same view-model resolution.

HiltFragmentBase implements ComponentHolder and keeps a volatile FragmentComponentHolder. It builds that holder lazily with double-checked locking on componentManagerLock. On first attach it wraps super.getContext() in a ComponentContexts.FragmentContextWrapper and reads GetContextFix.isDisabled. It then keeps that wrapper, because the activity check in onAttach depends on the wrapper staying the same. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. getDefaultViewModelProviderFactory pulls an InternalFactory through EntryPointAccessor and ViewModelFactories.FragmentEntryPoint. It then takes its viewModelKeys and componentBuilder and assembles a KeyedViewModelFactory around the default factory. All of this re-creates pieces of the Hilt runtime by hand. The sibling bases, HiltFollowingListFragment, CompanyFragmentBase and the dialog HiltFragment, each do the same, the last two with slightly different helper names (ContextFixes, ContextFixFlags, ComponentContexts.FragmentContext).

I want the Hilt runtime types used directly. FragmentComponentManager replaces the holder, and its static createContextWrapper replaces the hand-made wrapper in both initializeComponentContext and onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the local flag check. DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) replaces the entire manual factory assembly. That drops the Set import and the local key/builder plumbing. The interface becomes GeneratedComponentProvider, imported from the package o. That package name is unclear, so I should confirm it is the interface the rest of the project expects. I could instead keep the local helpers and just patch them to track Hilt, but that keeps two copies of the same logic. The runtime's versions are the ones Hilt's own generated fragments use, so delegating is simpler and less likely to diverge.

The edge cases are mostly about keeping existing invariants. The wrapper must still be created only once, inside the componentContext == null guard, so the identity the onAttach check relies on holds. createContextWrapper returns a ContextWrapper, so the local variable in onGetLayoutInflater becomes that type rather than the concrete wrapper class. The lazy holder keeps its volatile field and lock; only the type changes. The old comment noted that the view-model factory needs the fragment attached. The delegated factory probably has the same requirement, which still needs a look.

Other places must move in step. The sibling base classes need the same substitutions. In CompanyFragmentBase, getComponent becomes generatedComponent, and the inject calls in onAttach must follow that rename. The overriding method in this class calls componentManager().generatedComponent(), and its name has to match whatever GeneratedComponentProvider declares. Once nothing references the old local helper classes, they can probably be deleted, but I'll search for remaining users first.

A test should pin down several behaviours. getContext returns the same wrapper across repeated attaches. Views inflated through onGetLayoutInflater resolve the fragment's component. The component is built once even under concurrent first access. A Hilt view model requested through the default factory resolves with injected dependencies, and a non-Hilt one still falls back to the default factory. For CompanyFragmentBase, injection should happen exactly once across both onAttach variants.